The measurement task code declares preference fields such as the app instance id and the rollout state with a type named `com.bumptech.glide.m_2`. That name is unclear and misleading, and it ties analytics code to an image-loading package. These fields should use a clearly named string-preference type from the project's core code.

In TaskRunnable, two locals take their type from the prefs fields. One is appInstanceId, read just before the stored consent settings are checked. The other is rolloutState, read in the ClassNotFoundException branch when FirebaseRemoteConfig cannot be loaded. Both are declared as com.bumptech.glide.m_2, and only t() is called on rolloutState here, probably to fetch the stored string. The type's package and name say nothing about its purpose. The clearer option is to give it a descriptive name in a core package, core.StringPref, and have the prefs fields use that type.

Renaming or moving the class is not local. The prefs class that declares appInstanceId and rolloutState has to change too. So does every other file that imports or references the old name, and I still need to search the project for those. Behaviour should stay the same, including the rollout warning path, because the existing methods such as t() keep their names. A test should check that the app instance id and rollout state still read and write the same stored values. It should also check that the warning about remote config being removed still fires when a rollout value is present.